The list adapters import their base adapter class and image loader from many different packages, such as app.base, app.core.main and app.client.core, so the code is inconsistent and hard to build against. The video course adapter should use the shared base adapter and the app's own Glide entry point, as the other adapters do.

Right now MyVideoCourseAdapter extends BaseListAdapter imported from app.base and loads the course cover through ImageLoader from app.image.loader. The cover request goes through J0 with an h_2 that wraps an l_2 and an e0, the e0 taking a dp value converted with TypedValue.applyDimension. Sibling adapters such as NotifyFansAdapter and CourseAdapter pull the same two classes from other package paths. That spread is the problem. I am moving every adapter onto app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp rather than keeping a separate loader wrapper per module.

I only touch the imports and the static entry call. The load call and the transformation chain stay as they are, so the cover should render as before. One odd point is the entry method. This file calls a static method with the same name as the class, ImageLoader.ImageLoader(...), and I carry that over as GlideApp.GlideApp(...). Most other adapters call with(...). I still need to check that this method exists on GlideApp and returns a request builder that supports J0. If it does not, the call should become with. The test is that the file compiles against the new packages and the cover still loads with both transformations.